In the older work-detail jobs tests, finding the list position of the row that shows a given text is written out by hand as a counting while-loop three times. The loop appears twice in the comment long-press test and once in the detail reply test. The copies are noisy and could drift apart if the lookup ever needs adjusting. Each test should get a row's position in one readable step and keep exactly the behaviour it has now, so the tests read as intent instead of loop bookkeeping.

Right now each test starts a counter at zero and increments it while `shows(row(adapter, list, position), text)` is false. It does this once for "层次真好" and once for "谢谢！" on the comments list, and again for "层次真好" on the detail list's `getRefreshableView()`. The index it finds is then passed straight to `onItemLongClick` or `performItemClick` as both position and id. The three loops differ only in which ListView and which text they use, so the repetition is pure duplication with nothing tied to any one test.

I'll pull the loop into a small private static helper next to the existing `row` and `confirm` helpers. It takes the ListView and the text and returns the first matching position, reading the adapter from `list.getAdapter()` the same way the loops do. Each call site becomes a single assignment and the variable names `others`, `own` and `first` stay. I'm keeping the scan unbounded on purpose. Every use comes right after an `await` that checks `rowShows` for that text, or on the same list where one was already awaited, so a match is expected. Adding a bounds check or returning -1 would change how a failure shows up, and cleaning that up isn't my goal. If a row were missing, the loop would still fail however `row` fails past the end, same as today.

Nothing outside this test class needs to change. The tests themselves are what verify this: the long-press on another user's comment still produces no dialog, the long-press on one's own comment still confirms and removes it, and the detail click still starts `DiscussWorksActivity`. If those assertions pass unchanged, the helper returns the same positions the inline loops did.